The scan result screen adds its RxBus subscriptions through unclear single-letter calls on the activity's composite disposable and imports the payment result bean from the general bean package. It should use the plain, readable RxJava API and the payment bean's home in the payment package, so the screen builds alongside the other activities and its subscriptions are reliably released on destroy.

In onCreate, ScanResultActivity subscribes to two RxBus streams. One of them ends in handlePayCancel. It then hands both to compositeDisposable through a method named b. That name is unclear, and the same pattern shows up in CreateCodeAcitivity, SafeCenterActivity, TabActivity and others. BaseActivity's onDestroy currently calls d on the container. What is meant is plainly CompositeDisposable.add here and clear in onDestroy. I'm switching every such call site to the standard names together, because a single stray b or d would probably break the build. The order of the two adds doesn't matter.

PayResult also needs to come from the pay package, next to AliOrder and the other payment beans. ChargeNewTwoActivity and RechargePayActivity import it from there too. I'll still check that no caller depends on the old bean location. A check should confirm that the activity builds, that a PayCancel event still reaches handlePayCancel on the main thread, and that both subscriptions are disposed once the activity is destroyed.